The hourly device-usage line chart in DeviceUsageFragment is configured through calls with unclear names, such as chart.c(), f.b.a.c.e_2, f.b.a.a.a(...) and several overloads of a(...) and b(...). Nobody can tell from reading it what each call does, so the chart is risky to adjust. It should be written against the chart library's readable public API. The chart must look and behave exactly as it does today: same yellow line, thickness and spacing, hidden axes and labels, same value range and entry animation. Other fragments are getting the same treatment.

Today the fragment does the following. It resets the chart and builds a data set from hourLabels and hourlyMinutes. It colours the set with R.color.card_yellow, gives it a 3dp thickness through a dp-to-px helper, and passes 0 to another setter. It adds the set to the chart. It then sets a 4dp value on the chart view and hides both axes and both label rows. It sets the border values to 0, maxHourlyMinutes and maxLimit; maxLimit is just a copy of maxHourlyMinutes. Last, it builds an animation with a start point of (-1, .5) and shows the chart with it. The trouble is that nearly every step is a single-letter method, and the overloads are told apart only by argument type. For example, a(float), a(boolean) and a(enum) are three different operations.

I plan to map each call one-for-one onto the named library API. The chart and data classes become ChartView and LineSet, and the label position comes from AxisController. The dp conversion becomes Tools.fromDpToPx. I will not rethink the chart setup, because the goal is readability with no change in behaviour. The hardest part is matching each overload to the right setter. I read a(boolean) and a(enum) as the X axis and its labels, and b(...) as the Y axis and its labels. I read the float call as border spacing and g(0) as the dashed phase. Those readings need checking against the library before I rely on them. The three border values, including the duplicated maxHourlyMinutes, stay exactly as they are, and so does the ArrayIndexOutOfBoundsException catch.

The other fragments are moving their dp conversions and dialog builders to named calls in the same way. To test this, I would render the fragment with known hourly data and confirm several things: the line is yellow and about 3dp thick, there are no axes or labels, the value range runs from 0 to the hourly maximum, and the animation still runs.